The video list sometimes comes back sorted by an older order than the one the user last picked. If the sort order changes while a load is still queued or running, the result should reflect the newest choice, not the one in effect when loading began.

Right now `load` copies `sortOrder` into a local `order` before handing the work to `Single.fromCallable`. The callable then sorts with `SortOption.comparator(order)` on the io scheduler. That snapshot is taken on the calling thread at scheduling time. If `sortOrder` is reassigned after `load` is called but before the background sort runs, the stale order is what the list gets sorted by and published with. Dropping the local and reading `sortOrder` inside the callable means the comparator uses whatever order is current when the sort actually happens. That seems simpler than re-triggering or cancelling loads on every order change.

The field is now read from the io thread while it is probably written on the main thread. I still need to check that its visibility across threads holds up. The fragment test should pin down the real behaviour. Searching or sorting while the activity is stopped starts nothing and shows no dialog. After resume, a search for "farm" opens results and the sort dialog works. I am reworking the test's `search` helper to return null whenever no activity was started, rather than only for an empty query, so both cases can be asserted directly.